The quick-fix and editor helper code for the HDL editor has become hard to read. It is full of casts that do nothing and local variables with meaningless or misspelled names, such as numbered suffixes, "or", and typos like "Hyprlink" and "Declatation". In the add-declaration quick fix especially, the code that finds the assigned value and infers a type is hard to follow. I want these spots tidied up so each name says what it holds and no cast is redundant. Behaviour must not change. The goal is to make future fixes in this area less error-prone.

In AddDeclarationModification, inferTypeString finds the enclosing statement and its assignment target, then compares them. If the target is a PrimaryName whose source path equals the issue object, it types the assigned value. If the value itself is the issue object, it types the target. Most of those steps wrap an argument or result in an `(EObject)` cast. findDeclarativeRegion casts the result of EcoreUtil2.getContainerOfType to DeclarativePart even though the generic method already returns the requested class. findInsertionPoint casts `declarativePart.eContainer()` to EObject, which is what eContainer returns anyway. None of these casts change anything, and they make it look as though the types are looser than they are.

The value lookup for SelectedSequentialAssignment uses names like `expression2`, `head2` and `head3`. So the rule it implements is not obvious: prefer the first selected expression, otherwise fall back to the first element of the first waveform. I'll rename them to `firstExpression`, `firstWaveform` and `firstElement` so the fallback reads directly. The SelectedSignalAssignmentStatement branch stores the head element in a local called `or` only to copy it into `value` on the next line, so I'll assign it directly. In findIdentifierDeclaration, `identifier2` becomes `identifier`.

I'm choosing to strip the casts rather than keep them "for safety". The compiler checks every removed cast. If findStatement, getAssignmentTarget or typeOf had signatures that needed them, the build would fail and I'd know at once. For the LibraryUnit branch in findDeclarativeRegion, dropping the cast only compiles if LibraryUnit is a subtype of DeclarativePart. That is probably the case given how the code is used, but the build will confirm it. I'm not restructuring the null-propagating ternaries into Optional chains or early returns. That would be a larger behavioural-looking edit for no gain. Renames and cast removal keep the bytecode semantics identical.

I'm deliberately leaving the logic alone. The equality checks via Objects.equal stay as they are. The order of preference between the selected expression and the waveform element stays. So does the recursion into the outer declarative region when no keyword offset is found (offsetAfter == -1). The SelectedSignalAssignmentStatement branch still dereferences getWave() and the first waveform without null checks, exactly as it does today. This is a readability change, not a place to alter behaviour.

The same cleanup applies in sibling files:
- In AddDeclarationQuickfix, the method name `addAllDeclarationsQuickfixInInstantation` is misspelled. Its parameter `object2` is really the container being inspected for a NamedAssociation, so I'll correct the name and call it `container`. The single call site in the same class must be updated, and I should search the project for other callers.
- In VhdlHyperlinkHelper, `createInitializerHyperlink` is about generics, per its own comment, so the call and local become generic-named. The typo'd locals also get fixed. The helper method's declaration has to be renamed alongside the call.
- In VhdlProposalProviderBase, a pointless alias `x` of `declaration` goes away.
- AddMissingUseClauseQuickFix, AssociationModification and TopLevelHelper get names that match what they hold: a single node, leading comments, and a module description that isn't VHDL-specific inside isVerilog.

For testing, the existing quick-fix and hyperlink tests should pass untouched, since nothing observable changes. If coverage is thin, I'd pin down that inferTypeString on a selected sequential assignment picks the type of the selected expression when present. I'd also pin down that the add-signal quick fix still inserts into the enclosing library unit while a constant goes into the nearest declarative part. Those are the behaviours most exposed by the edited lines.